Several screens pull items out of response models with explicit casts, such as casting each entry of orders.getData() to Order or each slider entry to SliderItem. These casts clutter the code and hide the element types. The accessors should be used directly, with no change in behaviour.

In OrderDetailsFragment the adapter is built by casting orders.getData().get(pos) to Order before calling getProducts(). The cast needs its own import of the Order class. It probably dates from a time when getData() returned a raw or untyped list. If Orders.getData() now returns a list typed to Order, which I still need to confirm in the model, the cast adds nothing. Dropping it and calling getProducts() straight on the element keeps the same behaviour and lets the import go. I'm not adding any new bounds check. The comment already says pos must be in range when the view is built.

The same cleanup applies in OrdersAdapter for the date and total, and in ImagesAdapter for the SliderItem type and url. ReviewService reads and casts the body to LogInResponse but never uses the result. I can remove that local and its import and keep the call to super.handleSuccess. The project just needs to compile. The order details, order list and slider should show the same data as before.